The list handling in CoroutineTask's case that builds an a00 from table entries calls helpers with opaque names, such as kv.l0, kv.d0, kv.k0, kv.n0 and a51.E. A reader cannot tell what each one does without chasing it down. The same helpers appear across the codebase, in contact loading, dialog navigation and composable screens. We want these calls to read as the standard Kotlin collection operations they perform, so the code is easier to review and maintain. The behavior must not change: same entry order, same head rewrite, same result.

In this branch the code reads entries from the table through d90.s and takes the last one with kv.l0, which returns null when the list is empty. It uses that element's b as lastKey. If lastKey is non-null and extra is not empty, it replaces the first element of extra. The replacement is a new c00 made from head.a, null and lastKey, and the rest keep their order. It gets head with kv.d0. When there is exactly one remaining element it wraps kv.k0(extra) with a51.E. It joins lists with kv.n0. Finally it returns a00 over entries followed by extra.

From how they are used, these helpers are probably lastOrNull, first, last, listOf and plus from kotlin's CollectionsKt. I plan to call those directly and import CollectionsKt, and not add local wrappers with better names. That way the code matches other files where a51.F becomes listOf and kv.g0 becomes indexOf. The single-remaining-element case needs care. Taking last of extra there is only right because restSize equals 1 means extra has exactly two elements, so the last element is the only one after head. lastOrNull has to keep the null-on-empty behavior, because the null check on last depends on it. The hand-written copy loop for larger sizes stays untouched.

A test should cover these cases:
- entries is empty, so no rewrite happens.
- extra has one element.
- extra has two elements.
- extra has three or more elements.

In each case the output should be entries followed by extra, with head replaced by c00(head.a, null, lastKey) and order preserved.